The message class in com.telvatia.ddtinfo.protobuf.mode for the pre-order comment request does not compile. It refers to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) through names that javac cannot resolve against the protobuf library. The file should build cleanly against the protobuf runtime without changing its behaviour, matching the sibling message classes in the same package that have the same problem.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the return type of getDescriptor, in the return type of internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are nested classes of Descriptors and GeneratedMessage. In source they must be written as Outer.Inner. The binary form with a dollar sign names a top-level class that does not exist, so the imports fail and so does every signature that uses them.

My fix is to import Descriptors itself and write Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent need no import of their own, and the two dollar-form imports can simply go. I could instead import each nested type by its dotted name and use the short name, but qualifying through the outer class keeps the signatures unambiguous and follows the usual protobuf style. The project's own names, such as YuyueMode$PreOrderCommentRequest$Builder, are a separate matter. They live in this package and probably exist as top-level classes under those exact names, so I leave them alone. Whether they resolve still needs a check when compiling.

The method bodies and the static fields they return on YuyueMode stay the same. The overrides keep their meaning, since the types are identical and only the spelling changes. The same fix has to go into the other message classes in this package, such as PreOrderCommentResponse, PreOrderResponse, AddAuthInfoRequest/Response and ActivityResponse. The real check is that the package compiles and that a round trip through the parser and builder still works.